In the AdSettings parsing code, the local holding the sub-item JSON array is called jsonArray1, which says nothing about what it contains. It should carry a name that reflects its role, so the parsing logic reads clearly and is easier to maintain. Behavior must not change.

Right now the constructor fetches a JSONArray through JsonParserUtil.getJSONArray using a key from StringDecoder.decodeString. It stores that array in jsonArray1. If the array is non-null and non-empty, it sizes a new subItems list to it and builds an AdMediaUrls from each non-null JSONObject inside a try block. The name jsonArray1 is the only problem: a reader has to trace the loop to learn that the array feeds subItems. I'll rename it to subItemsArray to match the field it populates. This follows the same cleanup in AdInfo, where generic object locals become imageObject, videoObject and so on.

This is a pure rename. The key lookup, the null and length checks, the loop bounds and the exception handling all stay exactly as they are. Every use of the variable must be updated: the null check, the length checks, the list sizing and the getJSONObject call. A test should confirm that parsing a payload with several sub-items gives the same subItems list as before. It should also confirm that an empty or missing array still leaves subItems unset.